After changing my phone number on the personal info page, the app still keeps the old number as the saved login, so the next start tries to log in with an account that no longer matches. The saved login should follow the new number so restarting keeps me signed in. Also, changing the avatar should upload the single picture I picked, without going through the multi-file compressing path.

In onActivityResult, the REQUEST_CODE_MOBILE case takes the new number from the editor's "content" extra. It writes that number into App.mUser.mobile and shows it in mTextViewMobile. Nothing updates the stored "mobile" entry that the next launch logs in with, so that entry stays stale. PasswordModifyActivity identifies the account by App.mUser.mobile, and it probably gains a matching save of "password" on success. For the mobile, I store the value through mXmlSaveUtils.set("mobile", ...) right where App.mUser.mobile is assigned, and I extend the method comment to say why. I don't move the save into the editor activity, because this activity is the one that knows the edited field is the mobile.

For the avatar, uploadHeadPic wraps one path in Arrays.asList and calls uploadFileWithCompress. I switch it to VolleyHelper.uploadFile with the plain filePath and drop the now-unused Arrays import. The success callback stays the same: it takes a bSuccess flag and a url. Whether the single-file call reports back identically is something I still need to check in VolleyHelper. A test should start with a saved login, change the mobile through the editor, and assert that the saved "mobile" holds the new value. It should also pick an image and check that the upload goes through and the head picture updates.